The payment status tests click the cancel buttons on the payment detail screen without first checking that those buttons are shown. If a layout or state change hid `paymentCancelBtn`, `paymentCancelRequestBtn` or `cancelRequestBtn`, or showed `closeBtn` in the cancel-request state, the tests would still pass. The tests should confirm which buttons each payment state shows, so that visibility regressions get caught.

The detail tests in PaymentStatusTest each build a PaymentDetailActivity_ for a given state and then call performClick on a button. In the first case the test only checks the cancel button's label against paymentCancleRequest. In the request-state case it checks the paymentStateTrg text. In the cancel-request case it checks the state text, the depositor name and the bank name. Robolectric's performClick probably fires the listener even on a view that is GONE, so a button the user cannot reach would still drive the flow to success. That means the tests do not prove what the user actually sees.

I'll add a visibility assertion just before each click. The cancel button should be VISIBLE after the label check. paymentCancelRequestBtn should be VISIBLE in the request state. cancelRequestBtn should be VISIBLE in the cancel-request state. In that same state I'll also assert that closeBtn is GONE, because the cancel-request view should offer withdrawing the request instead of closing. I check against View constants rather than asserting isShown, since the exact state value is the real contract. The test probably needs the View import, which I need to confirm. No production code changes are part of this; if an assertion fails, the activity's visibility logic needs a look.